In the audio cache service test, the FileDownloader error broadcast action string is written out twice: once where the broadcast receiver is registered and once in the assertion that no error was sent. Both copies have to match exactly, so they should be defined in one place and stay in sync.

The test checks that a cancel for a download that is not running is ignored. It builds a LocalBroadcasts that listens for the FileDownloader error action. It sends the cancel intent with the FROM_URI extra for STREAM, starts a download of TUNE and waits until a DOWNLOADED broadcast arrives. It then asserts that the downloader recorded zero error broadcasts. Both the listener and the count call repeat the full long action literal. If only one of them were edited, the receiver would listen for one action and the count would ask for another. The assertion of zero would then pass no matter what happened, so the test would quietly stop checking anything.

I'll move the literal into a local String and use it in both places. A local keeps the scope small because only this block uses it. Promoting it to a shared field or pointing at a FileDownloader constant is also possible, but whether such a constant exists still needs a look, and this is the smallest fix. The test's behaviour doesn't change, so there is nothing new for it to pin down.